The empty-string checks across the app go through a helper class named StringUtils3. The odd numeric suffix makes it hard to find and reason about. We want every caller, and the comments that mention it, to use a plainly named StringUtils, with no change in behaviour.

In CityPayActivity, the payment callback reads PAY_STATUS from the result intent and calls StringUtils3.isNull on it. If that reports the status as null, it shows the "回调值是空" toast and returns. Otherwise the non-empty status is shown as it is. The same helper is used by the data-binding classes, the view models, ApiClient, LivePusherLauncher and UserInfoModel.getDecrypt. Several comments already say "StringUtils.isNull", so the name in code and the name in the comments disagree.

I want this to be a pure rename, so the semantics of isNull must not move. I still need to check what the helper treats as null, for example whether it also covers whitespace or the string "null". If another StringUtils already exists in the unnamed package, the two would clash and I have to look at that first. Every import and call site must change at the same time or the build breaks, and the comment references must change too. A test should check that isNull gives the same result as before on null, empty and non-empty inputs. It should also check that the empty-PAY_STATUS path still shows the toast.